PDF string escaping produces broken text in some cases. With a font set, characters are written as octal escapes of their raw code instead of the font's mapped code. Escapes of small values are not padded to three digits. A literal backslash is passed through unescaped. Output should be valid, correctly escaped PDF string syntax.

Right now the loop in PdfTextUtil processes each character. When a font is present it writes a backslash followed by Integer.toString(c, 8), which is the octal of the raw Java char, not the code the font assigns. Integer.toString also produces a variable-width result, so a small code gives one or two digits. If the next output is a digit, a reader can take that digit as part of the escape. The same unpadded conversion is used in the no-font branch for PdfCharset-encodable characters. On top of that, a backslash in the input falls into the printable 0x20–0x7e range and is copied as-is, so it starts a bogus escape.

I'll format both octal escapes with "%03o" so they always have three digits. In the font branch I'll run the character through font.map(c) first. The font map probably returns a char or small integer, so I'll cast it to int before formatting; the map's return type still needs a look to confirm that. A backslash check goes before the printable-range test and emits a doubled backslash. Tests should cover a backslash, a low control character that is PdfCharset-encodable (expecting a three-digit escape), and a font whose mapping differs from the raw code.